The moon fragments biome class carries generator leftovers that make it harder to read than it needs to be. The biome dictionary registration builds an explicit array over three lines just to pass a single FOREST type. The tree generator adds zero to a random stem height. It also declares locals that are either never read or just hold a fixed offset. We want the same behaviour with plainer code, in line with the cleanup of redundant casts and wrappers in the mod's other classes, so future edits are less error-prone.

Right now `init` calls `BiomeDictionary.addTypes` with an explicitly constructed `BiomeDictionary.Type[]` containing only `FOREST`, split awkwardly across lines. In the tree generator's `func_180709_b`, the stem height is `rand.nextInt(3) + 0`, so it is 0, 1 or 2 and the `+ 0` does nothing. Later, `k3` is set to 3 and only used as the offset for the crown's starting layer. `l3` is set to 0 and, as far as I can tell, never read again; I'll confirm that before deleting it.

None of this changes behaviour, so I'm keeping the scope to pure simplification. `addTypes` probably takes varargs, since the other files now call `registerItemVariants(item)` without the empty array, so passing `FOREST` directly is equivalent. I'll inline 3 into the crown loop's start, `position.func_177956_o() - 3 + i`. I'd rather not turn it into a named constant, because the existing comment already explains that the crown spans four layers ending at y+i with radii 2,2,1,1. That comment still matches after the edit. I'm leaving the rest of the generator alone: the height check, the `onPlantGrow` call and the `j4`/`k4` radius arithmetic all stay as they are.

The edge case to keep in mind is that the loop bounds must not shift. Four layers come from `-3 + i` through `+ i`, and `j4` still runs from -3 to 0. A test would generate a tree with a seeded `Random` at a fixed position before and after the edit and compare the placed blocks. It would also check that the biome still reports the FOREST dictionary type. Other mcreator classes are getting similar cast and array cleanup alongside this one.